Robot has a few small readability problems. processDatafaces takes a parameter named ognl even though it holds an Ognls map. That is confusing next to the ognls variables used elsewhere. The mock-message sender has a stray double semicolon and uses throwaway locals. I want this cleaned up with behaviour unchanged, as part of a wider naming tidy-up.

Right now processDatafaces(Ognls ognl, Node node) reads the node's datafaces and looks up each Dataface by name in the node's workflow. It builds a value through getObjectFromDataface and puts it into the map under the dataface's name. The singular name ognl suggests a single expression, not the Ognls container the method fills. The method just above returns a local called ognls, so I'm renaming the parameter to ognls to match. The temporary object is used only once, so I'm passing getObjectFromDataface's result straight to put. In the mock-message method, setMsgId ends with ";;", and an OutMessage local is built only to be passed to sendMessage. I'm dropping the extra semicolon and inlining the call.

This belongs with the renames in NodeWatcher, SessionRobot and AriRobot, which also only clarify names or simplify expressions. Nothing here should change behaviour. Evaluation order shifts so that dataface.getName() is now called before getObjectFromDataface, and sendMessage still gets the same out-message and a null second argument. A test only needs to confirm that datafaces still end up in the map under their names and that the mock message is still sent.